In the media player list, a recycled view holder can show the wrong thumbnail. If a holder is unbound and rebound while a thumbnail decode is still running in the background, the old result lands on the new item and marks its thumbnail as done. Separately, the download progress bar overshoots, reading about 2 points too high. Thumbnails must match the bound item, and progress must match the real download fraction.

Right now the thumbnail step sets isThumbnailProcessing and starts a background thread that decodes, blurs and scales a bitmap. It then posts back to the main thread. There it calls showThumbnail unless isDownloaded is set, and it always sets isThumbnailProcessing false and isThumbnailProcessed true. unbind() resets those flags and isDownloaded, but it cannot cancel the thread. A late post from a previous binding can therefore paint a stale bitmap onto whatever the holder now shows. It can also flip the flags so the new binding's own processing gets skipped or confused. Checking isDownloaded alone does not help, because after unbind it is false again. I will keep a counter that unbind() increments and capture its value when the thread starts. On the main thread I only act on the result, both showing it and updating the flags, if the captured value still matches. Interrupting the thread would be messier, and a plain boolean cannot tell one rebind apart from the next.

The progress bar value is (100 * progress + 1).toInt() + 1. That adds roughly two points, so 0 shows as 2 and completion exceeds 100. It should just be (100 * progress).toInt(). A test should bind, start thumbnail processing, unbind and rebind, then deliver the old result. It should check that no thumbnail is shown and the flags stay untouched. It should also check that progress 0 maps to 0 and 1 maps to 100.